The salesman advertisement list item binding does not line up with the rest of the data-binding layer. Its view references do not match the names the parent binding class uses. Generic code that binds through setVariable with BR.advertisement gets false back, so no advertisement is bound. The required date is formatted through a helper whose name is unclear. The item should build against the current parent class and accept the advertisement through the standard variable path. It should show the formatted required date, product picture, product type and distribution tag as before, so salesman advertisement lists render correctly.

Right now the constructor clears tags on mProductImage, mProductTypeText and mDistributeTag, and executeBindings writes the product picture, product type and distribute-tag visibility into those same fields. The parent binding probably declares these views as mImageView, mNumberText and mSizeText, so the references need to follow it. The sibling bindings are moving to the same kind of names, for example advertisementItemFl. I'll rename the three references in the constructor and in the view-writing block. I won't touch what gets written or in which order. The advertisement type still goes to mTitleText and the applicant text to mStatusText, and the tag's visibility still comes from the waitingForDistribution branch. The pairing of product type with mNumberText and the tag with mSizeText looks odd by name, so I still need to check it against the parent's constructor cast order and the layout ids.

The class has hasPendingBindings but no setVariable. A RecyclerView adapter or any generic binder that calls setVariable(BR.advertisement, item) therefore falls through to false. I'll add a setVariable that routes BR.advertisement to setAdvertisement and returns false for any other id. This is the same form the other advertisement bindings are getting. I prefer it over making callers use the typed setter, because the generic path is what shared adapters probably depend on.

The required date is currently formatted by g.b.a.b.f0.a, whose name gives no hint of what it does. I'll call TimeUtils.millis2String with the day_date_pattern string resolved from mNameText, which keeps the same arguments. A null advertisement still leaves the state at 0 before the comparison, and I need to see what the required date defaults to in that case, because millis2String will format whatever value it gets. Tests should check that setVariable returns true and binds for BR.advertisement and false for other ids. They should check the formatted date under the pattern, and that the tag view's visibility follows the state matching waitDistributeCode.